In `BallCommand.onCommand`, the `CommandSender` parameter is copied into a local variable `p` at the top of the method, and the whole body then uses `p`. The name `p` suggests a player, yet it holds any sender, including the console. That invites misreading, especially next to the `instanceof Player` check in the remove branch. I want the method to refer to the sender directly and drop the redundant alias so the code says what it handles. Every message, permission check and return value must stay exactly as it is today.

Right now `onCommand` begins with `CommandSender p = sender;`, and every later use goes through `p`. That covers the `hasPermission` checks for "ball.have" and "ball.remove", each `Util.sendMessage` call, the `p instanceof Player` test, and the cast `((Player) p).getNearbyEntities(...)`. The alias adds nothing. It has the same static type as the parameter and is never reassigned. Its only effect is a misleading name, because a reader sees `p` and assumes a player even in the give branch, where the console can run the command.

The fix is to delete the local and replace each `p` with `sender`. I considered renaming `p` to something clearer, but keeping two names for one object is still redundant when the parameter is already well named. I also rejected casting to `Player` up front. The give branch is meant to work from any sender, and the remove branch already guards with `instanceof Player` before casting. Those guards and that structure stay as they are.

Behaviour must not change, so I keep the surrounding logic alone even where it looks odd. The give branch still checks `target == null` only after the permission check. The remove branch still validates with `Util.isInt` but parses with `Double.parseDouble`, and it still counts any snowball. Under remove, a two-argument call from a non-player or an unpermitted sender still falls out of the branch without a message. Because `args.length` is then 2, the `args.length != 2` block is skipped, and the call probably ends at whatever the method returns after the part I'm editing, which still needs a look. Fixing any of these is separate work. I also check that no other use of `p` is left further down the method, in branches past the remove handler, since a leftover reference would fail to compile once the local is gone.

For testing, the check is that output matches the current code exactly. "/ball give <name>" from a permitted console should deliver the item and send the confirmation. An unknown name should give "&cInvalid Player specified.", and no permission should give "&cNo permission!". "/ball remove 5" from a permitted player should report the removed count. A non-integer radius should report "&cPlease enter a valid radius". The wrong argument count for give or remove should print the usage lines and return true.